On the privacy protocol screen with two protocols, checking the first button loads the first protocol, but checking the second button loads nothing. The second protocol should open when its button is checked. The page should also be released when the screen's view goes away.

Right now the checked-change handler reacts only to rb_one. When there is more than one protocol (size greater than PROTOCOL_TYPE_SINGLE), it calls preAgentWeb.go on the first URL and throws the result away. rb_two has no branch, so checking it leaves the old page in place. I am adding an rb_two branch that loads protocolList.get(1). It needs a null check and a size check only, because that button appears only when there are several protocols. I also keep the AgentWeb that go returns in a field in both branches. That way onDestroyView can call getWebLifeCycle().onDestroy() on it, so the web view stops and is freed along with the view. The null check covers the case where nothing was ever loaded. The single-protocol path loads in showSingleProtocol, and it probably needs a look to see whether it should store agentWeb too.

The test should pin down switching between the buttons. Nothing is loaded at first. Checking rb_one loads the terms URL, then checking rb_two loads the policy URL. Back still returns to the fragment underneath.